The section activity's handling of the curated package screen is out of step with the feed view it drives. It gets the item list, the usage session and the rebind-on-resume through members that no longer match how the feed view now keeps its usage tracking and its list adapter. The screen's behaviour should stay the same. The first resume starts a usage session and later resumes continue it. A pause either ends the session once, when asked to, or pauses it. The items handed on should come from what the list currently shows.

Today the activity builds its item list from `itemsState.currentValue()`. It checks `usageTracker.session!!.started` to choose between start and resume, and rebinds by passing the current value back into `bindItems`. On pause it calls `usageTracker.end()` or hands `usageTracker` to `SectionUsage.pause`. The feed view now holds its tracking as `sectionState`, a `SectionViewUsageTracker`, which carries a plain `usage` record with a non-null `started` flag. So the force-unwrap of a nullable session goes away, and I read `sectionState.usage.started` directly. Its `start` records section and navFrom, submits the enter event and calls `resume` itself, so the start/resume split stays as it is.

For the items I read `adapter.items`, since the adapter holds what is on screen. Rebinding on resume becomes `adapter.notifyDataSetChanged()` and no longer re-pushes a snapshot. `PackageItem` is generic now, so the `when` branch needs the star projection; its `item` still feeds the list, as `SectionCoverFeedItem`'s `coverItem` does, and other entries are skipped. I still need to check that `adapter` and its `items` are reachable from the activity, and whether other callers still use the old tracker members.

On pause, the one-shot `endOnPause` flag on the view ends the session and is cleared. Otherwise `SectionUsage.pause` receives `sectionState`; it sends the exit only while the period is active and then marks it inactive. A test should pin down that the enter event fires once across repeated resumes and that two pauses in a row send one exit. It should also check that `endOnPause` ends the session once and a later pause only pauses, and that the collected items follow the adapter's entries in order.